When the confirm-location page opened from location search is dismissed, the dismissal is not behaving as intended: it should act like a back press that reaches the confirm page. For flow type 3, where no prompt is shown, this ends the whole search screen. The soft keyboard, which may still be up on the confirm page, should close as part of this, but only after half a second, not at once. We also need a Robolectric test that locks in both the finishing and the exact keyboard timing, so the behaviour cannot regress unnoticed.

The search screen opens the confirm page through `openConfirmLocation` with a `ConfirmLocationFragment.InitModel`, and the fragment exposes its `repo.dismissEvent`. What follows when that event fires is the part I need to pin down. A dismissal should reach the confirm page the same way a back press does. For flow type 3, with no prompt to show, the confirm page then ends the search, so the activity finishes. The keyboard should be hidden half a second later. I still need to check how the fragment's dismiss handling and the activity's back handling are wired today, and whether either already hides the keyboard. That work is probably in the other files that change alongside this test.

I am routing the dismissal through the existing back path, not finishing the activity directly from the fragment. That keeps the flow-specific decision in one place: whether to prompt, pop, or end the search. Hiding the keyboard after a delay, rather than straight away, matches what is wanted here. The delay needs to be scheduled on the main looper so it can be driven deterministically in tests. One edge case is that the activity is already finishing when the hide runs, so the hide has to work from a token or view that is still valid at that point. I also need to make sure it does not throw once the activity is on its way out.

The test starts `LocationSearchActivity` through `AppLauncher` and opens the confirm page with flow type 3. It shows the keyboard on the `confirm_location_footer` button and then sets `dismissEvent` to null. It asserts that `isFinishing` is true immediately. It then idles the main looper for 499 ms and checks that the keyboard is still visible, then idles 1 ms more and checks that it is gone. That brackets the 500 ms boundary exactly, so both an immediate hide and a later one would fail the test.